Code in the controller package spells out fully qualified names inline at every use. This is worst with the Universal Tween Engine types Tween, BaseTween and TweenCallback in LevelFader, and the same pattern shows up in the callbacks, handlers and state enums. Signatures and expressions get so long that they are hard to read and review.

I want these classes to read like ordinary Java, with short type names and normal imports at the top of each file. Behaviour must stay exactly the same. This is only a readability cleanup so the code is easier to maintain.

Today LevelFader refers to aurelienribon.tweenengine.BaseTween, Tween and TweenCallback by their full package path everywhere. That covers the tweens field, the signatures of scale and stop, and the array literal in scale that starts the worldObjects tween and the levelData tween. The long names make the return statement in scale hard to take in. Nothing about the logic is wrong. The only need is readability.

The fix is to import BaseTween, Tween and TweenCallback at the top of the file and use the simple names throughout. The same cleanup applies across the package. The callback classes such as BallClearCallback, ResumeLevelCallback and FadeOutLevelCallback implement TweenCallback through an import. BallResetHandler, BallClearHandler, FlashController and LoadLevelTask import Tween, and LoadLevelTask also imports Expo. LevelResult and ScreenState import com.badlogic.gdx.ai.fsm.State, and FadeOutLevelCallback imports Actions.

In FlashEffectTask, the explicit cast on Pools.obtain(TweenRunner.class) is probably redundant because obtain is generic, so I drop it there too. I prefer explicit imports over wildcard imports so each file states plainly what it uses.

Before this goes in I need to rule out name clashes. No class in the package should already be called Tween, State or Actions, or shadow one of these names, and I still need to check that. Semantics cannot change: scale still sets the callback only on the levelData tween, and stop still calls kill on each tween.

A test here only needs the project to compile. An existing run through a level fade should also behave as it did before, with the levelData tween's callback still firing once at the end.